When the application fails during startup, the exception is only printed to the console and logged, and the user sees nothing. The process may keep running without a window. The user should instead see a clear error message, and the application should then close cleanly.

Today the catch block in `start` of `RBS` prints "✗ Failed to start application: " with the exception message to stderr and calls `ErrorHandler.loggaTekniskt(e)`, then returns. Someone who launched the app from a desktop never sees stderr. They get no window and no feedback. The JavaFX toolkit has already started, so it probably stays alive with no stage open, and the app looks hung.

I'll keep the console print and the technical log, then show a modal error `Alert` with `showAndWait`. Its Swedish text, "Programmet kunde inte starta: ", matches the app's language, followed by the exception message. After the user closes it, I call `Platform.exit()` so the toolkit shuts down instead of lingering. `start` runs on the FX thread, so building and showing the Alert there is fine. One edge case: `e.getMessage()` can be null and would show as "null". Whether `ErrorHandler` already offers a user-facing dialog is worth a look. A test should check that a startup failure produces the dialog and that the application then exits.